The base fragment exposes its view binding twice: once as the `binding` property and once through a separate `getBinding()` function. The same goes for the view model factory, which has both a property and a `getViewModelFactory()` function. To keep these from clashing on the JVM, the accessors carry JVM-name annotations. That is confusing to read, and fragments use both styles at random. I want one plain way to reach the binding and the factory in every fragment, with no JVM-name workarounds. The screens must behave exactly as they do now.

Today `BaseFragment` declares `binding` as a protected `lateinit` property with a private setter. Its getter is renamed with `@get:JvmName("binding")`, so that a public `getBinding()` function can sit next to it and simply return the same field. `viewModelFactory` follows the same pattern: a public `lateinit` injected property, plus a `getViewModelFactory()` function whose JVM name is changed to `requireViewModelFactory`. Subclasses such as the settings screen call `getBinding()` everywhere. That includes the premium-label observer, which only rewrites `textInapp` when `isShowInApp` emits false, as well as the thirteen `setOnClickListener(this)` registrations and the identity checks in `onClick`.

The duplication exists only because Kotlin already generates `getBinding()` for the property. The annotations are there to dodge the signature clash, and they buy nothing. I could keep the functions and drop the properties, but the property is what the setter and the injection need. So I am removing the extra functions and both `JvmName` annotations, and reading `binding` and `viewModelFactory` directly. Direct access also hands back the very same object the function returned, so listener wiring and the `v == binding.icBack`-style comparisons resolve to the same views as before. The `lateinit` behaviour doesn't change either. Reading it before it is set still throws, exactly as `getBinding()` did, since that function just returned the field.

There is one visibility difference. `getBinding()` was public, but `binding` is protected, so any caller outside the fragment hierarchy loses access. I still need to check the whole project for such callers, such as an activity or adapter reaching into a fragment's binding. I also need to find every use of `getViewModelFactory()` and of the JVM name `requireViewModelFactory`. Subclasses like `BaseInAppFragment`, which calls `onGetPriceSuccess()` on the binding after the price query, switch to the property. Elsewhere I am also aligning `InfoDialog` call sites with its `message` and `image` parameter names. I will compile the whole project to find any remaining call sites of either accessor.

The tests should show that behaviour holds. On the settings screen, the back icon pops the back stack. The privacy row's icon, arrow and label open the privacy screen, and the share, rate and about rows each trigger their own action from any of their three views. The premium label should change only when the shared `isShowInApp` value is false, and stay at the layout default for true or null. In-app screens should still update their price views once the SKU details arrive.